Player shots feel weak and boss fights drag on, so shot damage should go up. The boss 2 test currently hard-codes the old damage per shot. It should follow whatever damage a shot deals, so rebalancing does not silently break or hollow out the test.

Today a shot deals a fixed 20 damage. The boss 2 heart test bakes that in three places. It fires 250 shots while the heart is covered, which is 5000 damage, and then expects the energy to still be 20000. It expects 20000 - 20 after one exposed shot. It then fires 999 more shots to finish the boss. Raising shot damage to 50 breaks all three. Swapping 20 for 50 would only move the magic number. Instead I'll ask a throwaway Tir(0, 0, 0, 0) for its getForce() and derive the counts as 5000 / force and 20000 / force. With 50 both divide evenly, giving 100 and 400 shots, so the totals stay 5000 and exactly 20000 and the boss still dies on the last shot. A value that doesn't divide evenly would leave the boss alive, which I should keep in mind.

The damage change also touches the EnnemisManager kill test, where an enemy with 40 energy would now die in a single shot. I'm raising that enemy to 100 so it still takes more than one hit. In the boss firing test I also want to assert that the boss is on screen (getY() > -100) when its first volley comes, so the count of 7 + 9 shots is checked at a meaningful moment.